Several serialization and deserialization calls in VIPBackEnd explicitly cast `gson` to `Gson` before handing it to `GsonInstrumentation`. The field is already declared as `Gson`, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest the field might hold some other type. The calls are in the login, provider-auth, signup and password-reset request builders and in the error-response parsing. I want them cleaned up so the code reads plainly and the warnings go away. What gets sent and parsed must not change at all.

Each request builder in VIPBackEnd serializes its request object into `requestBody` once, before constructing the `CustomBodyGzipGsonRequest`. That covers `getApeAccessTokenResponse`, the provider-auth call built from `getAuthWithVIPURL`, signup and password reset. Each uses a ternary: when `gson` is not an instance of `Gson`, it calls `gson.toJson` directly; otherwise it calls `GsonInstrumentation.toJson((Gson) gson, ...)`. The error handler parses `error.networkResponse.data` into an `ErrorResponse` the same way, through `GsonInstrumentation.fromJson((Gson) gson, ...)`. The comment beside the first call says `gson` is declared as `Gson`, so the cast inside the instrumented branch converts a `Gson` to `Gson`. That is a no-op the compiler flags as redundant.

The fix is to drop the cast in all five places and pass `gson` straight through. The static type already matches what `GsonInstrumentation.toJson` and `fromJson` accept, so overload resolution and runtime behaviour stay the same. I'm deliberately keeping the surrounding ternary. The code could suggest collapsing the whole expression to a single instrumented call. However, this instanceof-then-delegate shape is probably a pattern that instrumentation tooling recognises and maintains. Restructuring it is a larger decision than removing a redundant cast, and it would make this cleanup harder to review as behaviour-neutral.

On edge cases, I note that for a field typed `Gson`, the non-instrumented branch is only reached when `gson` is null. In that case `gson.toJson` would throw. The cleanup leaves that branch exactly as it is, so its behaviour is unchanged by this work. If it matters, it should be looked at separately rather than folded in here. In the error path, any exception from parsing is still caught, logged and swallowed, leaving `errorResponse` null, just as before. Serialization still happens before the request is built, so later mutation of the request objects still does not alter the body.

Beyond this file, other places probably use the same `(Gson) gson` form against variables already typed `Gson`. They should get the same treatment for consistency, and I still need to search the project for them. I also need to check that nothing else relies on a different declared type for `gson` in this class. If someone changed the field to a supertype or interface, removing the cast would stop compiling, which would at least surface loudly.

For tests, the goal is to pin down that nothing observable moved. For each of the four builders, a test can capture the body handed to `CustomBodyGzipGsonRequest` and compare it against the JSON `Gson` produces for the same request object. Another can confirm that mutating the request after the call does not change the body. For the error path, one test should feed a valid error payload and assert the parsed `ErrorResponse` fields. Another should feed malformed bytes and assert the result is null without an exception escaping.